NickNameActivity sets up its fragment by building a `BackStackRecord` directly and calling the unclear methods `k` and `e` on it. `BackStackRecord` is the fragment library's internal class. The screen should instead set up its fragment through the public fragment transaction API, like the other profile and preference screens, so it stops depending on library internals.

Today `onCreate` in NickNameActivity constructs `new BackStackRecord(fm)` itself, then calls `k(android.R.id.content, new NickNameFragment(), null)` and `e()`. The names are unclear, but from their arguments they are probably a replace into the content container followed by a commit. `BackStackRecord` is internal to the fragment library, so relying on it and on those short method names ties this screen to library internals. The sibling activities are being switched to declare `FragmentTransaction` from the same `BundleBuilder.beginTransaction(fm, fm)` call, so this screen should stop using the internal class too.

I am not routing this screen through `BundleBuilder`. The existing comment says this screen builds the record directly, and `NickNameFragment` is given no arguments. Calling `fm.beginTransaction()`, then `replace(android.R.id.content, ..., null)`, then `commit()` keeps the same container and null tag. The other call sites that are not shown here still need a check for any remaining `BackStackRecord` use. A test should confirm that after `onCreate` a `NickNameFragment` is attached in `android.R.id.content`.